On the task detail screen, tapping a task whose document already has a local session shows an error dialog and stops there, so the user cannot get at a document that is already on the device. That tap should open the local document instead, still without starting a download. While this click handling is being touched, it should also read the draft count straight from the user settings dialog. The "what's new" dismissal event should go through the current analytics tracker, and behaviour elsewhere should stay as it is.

In ClickHandler's task-detail branch, a task that has a document and a non-null session goes to a local-session check. When hasLocalSession() is true, it calls ErrorDialogs.show with the context and the session's file, then returns. A user with a local copy therefore gets an error instead of the document. The comment on that branch says the same thing. The intended behaviour is to open the file, so I'm switching that call to ErrorDialogs.openFile. That member still needs a look to confirm it exists and opens the file as expected. The early return stays, so no download starts. The old call re-checked session for null inline. The outer condition already requires session != null, so I pass session.getFile() directly. That holds only if hasLocalSession() doesn't clear the session, which it probably doesn't, but I should check.

For the user settings branch, the dialog's itemCount becomes a public @JvmField in the Kotlin class. Java can then read userSettingsDialogFragment.itemCount as a field, and I drop the getItemCount() calls. The sentinel stays Int.MIN_VALUE until loader 6 finishes, so the existing branching is unchanged: MIN_VALUE does nothing, zero gives a plain confirm, one gives the single-draft warning, and everything else, negatives included, gives the multiple-draft text with the count. The "@x" substitution currently goes through ej.k_2.A, a helper whose purpose is unclear. String.replace does a literal replace of every occurrence, which is what a placeholder needs. I'll check that the resource string uses "@x" only as the placeholder.

The "what's new" dismissal currently calls Analytics.getTracker() from app.flags. I'm moving it to AnalyticsTracker.getInstance() from app.analytics and keeping the same trackEvent arguments ("Dashboard", "DismissWhatsNew"). The event still fires before the viewModel check, so it is logged even if that check throws. I need to confirm that the new tracker's trackEvent accepts an activity and two strings, and whether other callers of the old class should move too.

Tests should pin four things. A task with a document and a local session should open the file and trigger no download or connectivity check. The multiple-draft warning should contain the actual count in place of "@x". A count of Integer.MIN_VALUE should leave the click inert. Dismissing "what's new" should record the Dashboard/DismissWhatsNew event.